The repository class that reads payment requests and presets is hard to scan. It spells out fully qualified names for the app's resource class and the payment request model in several signatures and calls, and it uses vague local names such as `loggerError` and `lRef`. I want the file tidied so it reads consistently with the rest of the codebase, with no change in behaviour. The owner notification worker also passes a bare `30L` as its fetch limit. That number should come from one shared named value, so it cannot drift away from the rest of the notification code.

Right now the secondary constructor resolves the Firestore database id through `com.example.R.string.firestore_database_id`. Three payment functions spell out `com.example.data.model.PaymentRequest` in their return types, and one of them does the same in the `toObjects` call. Those functions are `observePendingPaymentRequests`, `getPendingPaymentRequestsOnce` and `observeAllPaymentRequests`. This is noise, not a defect. The other model types such as `AdminUser` and `HardwareTier` are already imported and used by their short names, so these spots are simply inconsistent.

I'll import `com.example.R` and use `R.string.firestore_database_id`. I'll also write `PaymentRequest` everywhere in place of the qualified form. Before relying on the short name I need to confirm that `PaymentRequest` is imported at the top of the file. If it isn't, I'll add it next to the other model imports. I also need to check that no other `R` is imported or in scope, such as `android.R`, which would clash with or shadow the new import. A type alias would be the heavier alternative, and it isn't warranted, because a plain import already matches how the rest of the file is written.

There are two renames, both local. In the error path of the document flow, `loggerError` becomes `exceptionToLog`. It holds `firestoreError` if one exists, otherwise the error when it is an `Exception`, otherwise null, and it is passed to `handleFirestoreError` only when `auth.currentUser` is non-null. The logic stays exactly as it is. A `CancellationException` without a Firestore error is still rethrown straight away, and every other error is still rethrown after any logging. In the preset seeding loop, `lRef` becomes `presetRef`. It is still the `pro_presets` document keyed by `opt.id`, and it is still only written into the batch when it doesn't exist. Neither name leaks outside its block, so nothing else is affected.

In the worker, the `30L` passed to `getPendingPaymentRequestsOnce` should come from a shared constant in the notification helper, which probably needs to be added there if it doesn't exist yet. The repository still coerces the limit into 1..50. So whatever value the constant holds, anything outside that range gets clamped silently. It should stay within the range, and presumably stay at 30, so the worker's behaviour doesn't change. I should also search for other callers that hard-code the same number and point them at the constant.

Since nothing here is meant to change behaviour, the main check is that the project compiles and the existing tests pass. If I add or adjust a test, it should pin down the things most likely to break by accident. The pending fetch should still honour the 1..50 clamp and still sort newest first after the limit is applied. A failed document read while signed in should still reach `handleFirestoreError` with the Firestore exception when one exists, and the flow should still end with the error. Seeding should still only create missing `pro_presets` documents, whose `presetId` equals the document id.